The movies screen misbehaves around category selection. If the server returns no movie categories, so that only the favourites entry exists, the screen tries to select a second entry that is not there. Clearing the search box while favourites are showing reloads the wrong content. Clearing it before categories have arrived touches a category that does not exist yet. Tapping a password-locked category and getting the password wrong still leaves that category selected, so a later search clear loads it anyway. Each case should keep the screen on the category the user actually sees.

Right now `selectFirstCategory` always calls `setSelection(1)` and `categoryAdapter.getCategory(1)`. Position 0 is the FAVORITE entry the view model inserts, so with an empty server list, position 1 does not exist. I'll clamp the index with `Math.min(1, getCount() - 1)` so that favourites gets picked when it is the only entry. The existing FAVORITE-by-name branch below then takes over as usual. The live screen's `showCategories` has the same hard-coded 1 and needs the same clamp.

The search listener's empty-text branch calls `loadCategoryMovies(selectedCategory.getCatId(), ...)` without any check. It can fail when `selectedCategory` is still null before categories load. It also does the wrong thing when favourites is selected, because favourites is not a server category and should go through `loadFavorites`. I'll branch three ways: null does nothing, FAVORITE by name calls `loadFavorites`, and anything else reloads the category. I'm matching on the name because that is how the rest of the class recognises favourites. The locked-category problem comes from `onItemClick` assigning `selectedCategory` before the password dialog. A wrong PIN keeps the new value, and a search clear then shows the locked content. One option is to delay the assignment, but the favourite check and `isCategoryLocked` already read `selectedCategory`. So I'll remember the previously shown category, put it back when the dialog opens, and set `selectedCategory = category` in the dialog's success branch. One open question is whether the list's own highlight also needs to move back after a wrong PIN. That still needs a look.

Tests should cover several cases. With an empty `movieCategories` catalogue, the selected category should be FAVORITE, and the live screen needs the matching check. Searching and then clearing while favourites is shown should bring the favourites back. Setting and then clearing the query before categories arrive, with the server stopped, should leave the adapter empty without crashing. After a wrong password on a locked category, a search and clear should show the previously shown category's titles.